The outlet screen's member names no longer describe what the members are or do. Its area button and the method it calls after swapping the outlet list are being renamed, so the area-selection callback must follow. Otherwise it fails to compile, and readers are misled.

When the user picks an area row whose third column is not "Y", this callback writes the area name and id onto owner's area button. It stores the pick in selectedArea (slot 0 for business type 3, slot 1 otherwise), resets the adapter to propList or lifeList, refreshes it, and calls updateSelection before loadNetworks(id, true). A "Y" row just fetches the next level. The owner is getting clearer names: the button becomes rightButton, and updateSelection becomes clearMarkers. That name probably matches what it really does, which is clearing map markers once the list is replaced. This is worth checking against the owner.

I only swap the references. The drill-down branch, the selectedArea index and the loading order stay as they are. NetworkDataCallback calls the same method after its own list swap, so it gets the same rename. Any other callers of either member still need a search. A test should pick a leaf area and check four things: the button's text and tag are set, the list for the current business type is shown, markers are cleared, and loading starts for that id.